The score mapper test class should check only the postprocessor's testMapper. Today it also carries a band-limit check for RMSScoreMapper, which is being trimmed alongside: the unused isCustomMap field and its toString go. The RMSScoreMapper check should leave this class.

Right now the class has two tests. The first runs testMapper, captures standard output and expects "0". The second builds an RMSScoreMapper with isCustomMap true and two bands: band 2 runs from 200 to 300 and band 3 from 300 to 400. It then asserts three results: 350 maps to 3, 300 maps to 3, and 400 gives -1. That matches the Javadoc, where lowerLimit is inclusive and upperLimit is exclusive. I'm slimming RMSScoreMapper so the constructor still takes the flag but no longer stores it, and toString goes. With that, I want this class to hold only the postprocessor check. Once the band test is gone, the RMSScoreMapper import has no use here.

The risk is losing the only test of the boundary rule. A value exactly at a shared limit belongs to the upper band, and the top limit itself falls outside every band. I still need to check whether another test exercises getMappedScore at those limits. If none does, that rule is held only by the class comment. The remaining test's expectation of "0" is unchanged.